In a battle report, each party's surviving units show only a header naming the habitat, and no units are listed under it. The losses section does list its units. Survivors should be listed as unit rows under their header too, so players can see which units remained after a battle.

BattlePartyItem builds the survivors section from manager.getUnits(). When that list is non-null and non-empty, it creates a TextView header, fills in the location through ReportTitleHelper.convertString, and adds it. Nothing else is added for survivors, and the comment above says so on purpose. That is the gap: the data is already there, it just never becomes rows. The losses section further down is said to list its units under its header, so the fix should follow that pattern.

I'll build an ItemList right after the header, add one ReportUnitItem per UnitBean, and add the list to the view. This keeps survivors and losses looking the same and needs no new view type. The existing null/size check already keeps an empty list from appearing. I still need to check that ReportUnitItem and the ItemList constructor with a null second argument work here the way the losses code probably uses them. I'll also update the comment. A test should confirm that N survivor units produce N rows directly below the header, and that no header or list appears when there are no survivors.